Attribute registration for our NPC entity types currently forces every type through a raw `EntityType` cast before handing it to `EntityAttributeCreationEvent`. The compiler therefore never checks that a registered type is really a living entity, or that it is paired with the right attribute set. A wrong pairing only surfaces later, at runtime. I want these registrations to be type-checked at build time. Pairing a non-living entity type, or one whose declared entity class is wrong, should fail to compile. Attribute values and registration order should stay exactly as they are.

Right now `registerEntityAttributes` handles `EntityAttributeCreationEvent` by calling `event.put` once for each NPC type. There are 24 of them, from `WORKER_NPC` through `FACTION_TRADER_NPC`. Each call wraps `AWCoreEntityTypes.X.get()` in a raw `(EntityType)` cast and passes the built attribute supplier from the matching entity class, `XNpcEntity.createAttributes().m_22265_()`. The comment above the block says the cast exists so each type can be passed where the event expects a living-entity type, and that the pairing goes unchecked. Once the cast erases the generic parameter, javac only warns. A type declared as something other than a living entity, or a registry entry declared loosely, still compiles.

The cast is needed because the registry entries apparently do not carry a precise enough generic type. If `AWCoreEntityTypes` declares its fields as something like `RegistryObject<EntityType<?>>`, or with a wildcard that is not bounded by `LivingEntity`, then `get()` gives back a type that `put` will not accept without a cast. So the real fix belongs where those types are declared. Each field should be typed as `RegistryObject<EntityType<XNpcEntity>>`, built with the matching entity class and factory. Then `get()` already satisfies the `EntityType<? extends LivingEntity>` parameter, and the cast and the `EntityType` import can go. I still need to look at how `AWCoreEntityTypes` builds each entry and update all 24 declarations. Any other caller that relies on the loose typing probably needs adjusting too, such as renderer registration, spawn-egg items or spawning helpers.

I could instead leave the declarations alone and swap the raw cast for a per-line generic cast, or keep the cast and add a suppression annotation. Either would quiet the compiler without giving it anything to check, and the comment already names that as the problem. A helper that takes the registry object and the attribute supplier together is a second option. It would still need the precise generic type on the registry object to achieve anything. Fixing the declarations is the only approach that moves the check to build time, and it keeps the handler as a flat, readable list.

One limit is worth noting. Tightening the generics proves that each type is some `LivingEntity`. It does not prove that `FACTION_ARCHER_NPC` is paired with `FactionArcherNpcEntity.createAttributes()` and not, say, the soldier's attributes, because `put` takes any `AttributeSupplier`. That mismatch stays a review concern, and copy-paste errors across these near-identical lines are the realistic risk. I am also keeping the `.m_22265_()` call on each builder unchanged. Its name is unclear, but it is what currently turns the builder into the supplier, and I am not changing attribute values. Every existing type keeps its registration. None should be dropped or reordered while the lines are rewritten.

Some entity classes might not actually extend a living-entity base, for example if one is a mount or a non-mob helper. If so, the stricter typing will reject it at compile time. That would be a real bug coming to light, and it should be fixed in the class hierarchy rather than cast away.

For tests, the main guard is that the project compiles with no unchecked or raw-type warnings in this handler. Beyond that, a game test or startup check should spawn or instantiate each of the 24 NPC types and confirm that `DefaultAttributes` holds a supplier for each one. The check should also confirm key values, such as max health and movement speed, match the corresponding `createAttributes()` output. That catches both a missing registration and a type paired with the wrong class's attributes.